The application class exposes request-queue and token helpers whose names no longer say what they do. "addToRequestQueue" reads like a queue detail rather than "send this request", and "saveToken" hides that it stores the login token. Callers across the payment and login flows use these vague names, which makes the code harder to follow. Rename the helpers on the application class to say what they do, and update every caller. Behaviour must stay exactly the same.

In PaymentCallbacks, the purchase-result paths build an ApiRequest3 from a signed payload and hand it to the application with addToRequestQueue, passing the activity along. The account-verify path, on success "1", stores the login token through saveToken(token, "login"). I'm renaming these on TalvoMexApplication to submitRequest and saveLoginToken, which reads better at the call sites. The same rename reaches PayUUpiCallback, PopupClickListener6, QuickMatchRunnable and AmplifierCallback. In the PayU callback, onUpgraded also becomes onPaymentSuccess. I'm doing a plain rename and not adding new names next to the old ones. Keeping aliases would leave two names for one operation, and the vague name would keep spreading.

Arguments and order stay the same at every call: the request plus the activity or fragment used as the tag, and the token plus the "login" string. The catch blocks around these calls swallow exceptions, so a mistake here would fail silently at runtime, not loudly. The compiler is the real guard. With the old methods gone, any caller I miss fails to build, so I'll grep the whole project for addToRequestQueue, saveToken and onUpgraded. A test should check that a purchase-result request still reaches the queue with its tag, and that a successful verify reply still saves the login token.